In the horizontal column list, a column that has no children shows no title. Its header text is empty, or worse, a recycled row keeps another column's title. Also, a row once hidden for being empty can stay hidden when it is reused for a column that has children. Every column should show its own title, and columns with children should always show their list.

Right now the bind method builds a horizontal VideoListAdapter for the nested RecyclerView. If getChildren() is null or empty, it sets the list to GONE and returns early. The title is set with txt_top.setText(bean.getTitle()) only after that check, so an empty column never gets its title. Because rows are recycled, txt_top can keep a title from an earlier binding. The nested list has the same problem: visibility is set to GONE on the empty path and never set back, so a reused row for a column with children may stay hidden.

I'll move the title assignment above the empty check so it runs for every column. On the non-empty path I'll set the list back to VISIBLE. The early return can stay, since click forwarding only matters when there are children. The comment needs updating to say only the click listener is skipped. A test should bind an empty column, then a populated one, to the same holder. Each should show its own title, and the second should show its list.